The drawer and the resource store cannot reach a resource's image data under the names they use. The drawer needs the empty and filled bookmark images, the blocked image and the blocked text. The store needs a static way to get the default images for its logout fallback.

Today ResourcePngImages exposes its fields through getters that already exist, for example the one that returns blockedInfo. A default instance is only available through the instance call factory.createDefault(), which builds a type-0 object with every string empty. The drawer talks in terms of bookmark and filled-bookmark images. ResourceStoreImpl's failure path now calls ResourcePngImages.Companion.getDefault(), so a static entry point has to exist on the nested companion class.

I would rather add thin getters that return emptyImageName, filledImageName, blockedImageName and blockedInfo than rename the existing getters. Renaming would break their other callers. The static getDefault simply delegates to factory.createDefault(), so both paths return the same empty defaults. For the default instance, every new getter returns an empty string. A test should check that each new getter returns the matching constructor argument. It should also check that getDefault yields type 0 with empty strings, and that the store's logout path produces that default paired with a null resource.